In the class group chat, a plain message row hides its feed and forum cards but does not show who posted it. Each message should be headed by the poster's name. The class chat tests also find the shared-test row and the attach-picker entry by loose wording ("shared this test", anything containing "Light"). They should target the actual test, "Real Numbers Quick Test", so they stay correct when header text changes.

In `ClassChatAdapter`, the branch for a plain message hides `feedCard` and `forumCard` but leaves `tvUserName` without the poster's name. I fill it with the row's header through the same `CommonUtil` helper the adapter uses elsewhere, rather than building the string inline. That keeps formatting consistent with the other row types. The helper's name is unclear, but it is the existing path for setting header text.

The tests in `ClassGroupTest` find rows by phrasing that depends on header wording. So I switch the chat row lookup to the test's title, "Real Numbers Quick Test". In the attach dialog I click that title directly instead of filtering visible texts for "Light" with a "no test" fallback, which could silently pick the wrong entry or click nothing. I also move the "Saved" check so it runs on the same row right after clicking Save. That pins the immediate UI update as well as the stored saved key ending in "1011". After reopening the chat, the test still writes the screenshot and verifies "Upvoted (1)".